In the bus class picker, selecting a whole class (or a whole grade) whose students have not been loaded yet only marks the class itself. No student is ever picked, so the selection is incomplete unless the user first expands each class. Also, when a student list comes back, it is attached to whatever row now sits at the original position. If the list has shifted meanwhile, it can land on the wrong class or crash. Selecting a class or grade should bring in its students already selected, and each reply should always reach the class that asked for it.

Students are loaded lazily. Tapping a class with no children calls mPresenter.getStudentList with the adapter position and the class id. When the reply arrives, onGetStudentSuccess looks up the item at that position, casts it to TreeItemGroup, builds the student items and sets them as children. The selection handlers for a class and for a grade flip selectStatus and copy it to any students already present. When the child list is null, they change only the class flag, and the old comment notes that the child list stays null until students are loaded.

That gives two faults. The first is functional: a class marked selected with no student children means no students are actually chosen. The same applies to every unloaded class under a selected grade. The second is the position lookup. The tap handler's comment says the list must not shift before the reply arrives, but nothing enforces it. Opening another class above, or firing several requests, moves rows. The reply then attaches to the wrong row, or the cast fails if that row is now a student.

Fetching on selection makes the second fault worse under the position scheme, because selecting a grade can start one request per unloaded class. So I fix the lookup first. In onGetStudentSuccess I walk treeItems, the grades, and their class children, and match ClassObject.id against the returned classId. The position argument is still sent, computed with getItemManager().getItemPosition, but the reply no longer depends on it. I prefer matching by id over trying to freeze or recompute positions, because the id is already carried through the presenter callback and does not move.

Each created student gets isSelected from the class's selectStatus, read when the reply arrives, not when the request went out. If the user selects and then deselects before the reply, the students come in unselected. A student counts as selected only when the status is exactly 1, so a partial status of 2 yields unselected students. A fetch starts only when the new status is 1 and the child list is null or empty, so deselecting never loads anything. The reply still sets the group expanded, so selecting an unloaded class also opens it. That is probably acceptable, but it is visible. The class-level comment about empty children needs rewording to match.

Edge cases still need a look. If no class matches the id, classGroup stays null and the later calls fail. The walk also assumes every grade's child list is non-null. For a class inside a collapsed grade, getItemPosition may return something meaningless. That is harmless now, because only the id is used. Tapping a class and selecting it quickly may send two requests, and the second reply would replace the first one's children. I should also check whether the grade's recomputed state needs refreshing when students arrive.

Tests should cover these cases. Selecting an unloaded class ends with all its students loaded and selected. Selecting a grade does the same for every unloaded class in it. Opening another class above a pending one still puts the reply under the right class. Deselecting before the reply arrives yields unselected students, and deselecting never triggers a fetch.